On the all-statistics screen, if the server returns no response or a response with no data, the pull-to-refresh and load-more indicators keep spinning and the loading overlay never goes away. The screen should settle back to an idle, usable state in that case.

In onNext of the request in AllStatisticsActivity, a null GetfindbytypeOneBean or a null getData() simply returns. Everything else goes to getListData, which is probably where the refresh and load-more indicators are finished and hideLoading runs. So the early return skips all the cleanup, and the spinners and loading view stay up. I'll merge the two null checks into one branch and, before returning, call finishRefresh and finishLoadMore on mRefreshLayout, guarded by a null check, and then call hideLoading. I'm not adding an error toast or clearing the list. The existing data stays as it is, and the user can pull again.

Calling both finish methods is harmless even when only one gesture is running. onError and onComplete may already hide loading, and that still needs a look so nothing runs twice in a bad way. A test should send a null bean and a bean with null data and check that both indicators stop and the loading view is hidden.